Smart help subflows are identified across the SDK by bare integer literals (4, 8, 16, and 28 for all of them), and status codes are bare numbers too. Readers can't tell which flow a value means, and the spots drift apart easily. Use named values everywhere.

In SmartHandoffManager, when the card is actually shown, the code calls SmartHelpUtil.saveResetTime(16, "onShow"). That 16 is the smart handoff subflow bit, the same 0x10 that SmartHandoffChecker reads from enabledSubflows. Nothing in this file ties the literal to that meaning. The same pattern repeats in the cast introduction and smart install managers, and in SmartHelpUtil's mapping functions. If one site ever changed value, the reset-time bookkeeping would quietly stop matching doesCommandMatchResetSubflow.

I'll refer to named subflow constants on SmartHelpOptions, since that type already owns enabledSubflows. That is better than adding constants on SmartHelpUtil or on each manager, because BelsarioContext builds the default mask from the same bits. The values don't change, so behaviour stays identical. A test should pin the constants to 4, 8 and 16, and check that saveResetTime from onShow round-trips through getSubflowName to the smart handoff key.